The video view's seek bar breaks on longer videos. Its maximum and progress are stored in microseconds as an int, which overflows after roughly 2147 seconds. For videos past about 35 minutes the bar's range and position come out wrong, and pausing gives a bad resume position. The seek bar should work for videos of any realistic length, and pause/resume should land at the right spot.

Today, once the media info is read, the seek bar's max is set to the duration in microseconds cast to int. The existing comment admits that only holds about 2147 seconds. During playback the progress is set to (current - startTime), also cast from microseconds to int. On pause, currentPosition is rebuilt as startTime plus the raw progress, which is the microsecond offset. Past the int limit the casts wrap, so max and progress become garbage and the pause position is corrupted. I could widen the type, but SeekBar only takes int. So I'll change the unit instead: the seek bar will count milliseconds, and an int then covers any plausible length.

That means dividing by 1000 in both setMax and setProgress. On pause I scale the progress back by 1000L so currentPosition stays in microseconds, since the player expects that unit. Multiplying as a long avoids a new overflow there. Precision drops to the millisecond, which is fine for a seek bar. Any other code that reads seekBar progress, such as a seek or touch listener, probably also assumes microseconds and still needs a look. A test should use a video longer than 2147 seconds and check that max, progress, and the pause position are all correct and non-negative.